The avatar borders endpoint is declared as returning a list of domain AvatarBorder objects with CustomError as the second type parameter. But its response carries a border list plus paging meta (total, has next), and the mapper expects something else. The call, repository and mapper should agree on one response shape so the border list and its paging values reach the app.

Right now UserApi.getAvatarBorders returns Call<AvatarBorderResult<List<AvatarBorder>, CustomError>>. Its doc comment says errors are parsed as CustomError. Meanwhile the repository's AvatarBordersCall lambda and AvatarBordersMapper both work in DataMetaResponse<List<AvatarBorderResponse>, AvatarBorderMeta>. The mapper reads response.getData() and maps each AvatarBorderResponse into an AvatarBorder. So the three pieces disagree on both the wrapper type and its parameters. The API type is the odd one out: it names the domain model and an error type where the response model and the meta belong.

I'll standardize on AvatarBorderResult<List<AvatarBorderResponse>, AvatarBorderMeta> everywhere. That covers the API method, its doc comment (data is the list, meta is the paging values), the repository lambda's generic signatures and invoke return type, and the mapper's typed invoke plus the bridge cast in invoke(Object). Keeping AvatarBorderResult rather than switching the API to DataMetaResponse follows the API's existing choice.

The mapper's body relies on getData(), so AvatarBorderResult needs to expose that. It probably also needs getMeta(), which is worth checking. A test should feed a sample response with borders and meta through the call and mapper, and confirm the mapped AvatarBorders carries every border, in order.